The startup step that sets up virtual threads carries noise that obscures what it does. It casts a typed config lookup to the type it already returns, and it resolves the NORMAL launch mode by parsing its name as a string at runtime. The step should read plainly, keeping the same behavior.

Right now the step in VirtualThreadsProcessor$setup38850309 fetches the mapping via getConfigMapping(VirtualThreadsConfig.class, "quarkus.virtual-threads") on the SmallRyeConfig. It then wraps that in an explicit (VirtualThreadsConfig) cast. The generic signature keyed on the class literal probably already yields that type, so the cast adds nothing. The launch mode is built with LaunchMode.valueOf("NORMAL"). That is a string lookup whose typo risk only surfaces at runtime, even though the comment says the mode is fixed to NORMAL. Referring to the enum constant directly gives the same value, checked by the compiler.

I leave everything else alone on purpose. That covers the ShutdownContext fetched from the context under its key, the ordering the comments rely on, and the "proxykey36" key under which the supplier is stored. Readers depend on that key exactly. A test should confirm that setupVirtualThreads still receives the mapping, the shutdown context and NORMAL. It should also confirm that the supplier still lands under "proxykey36".